The helpers in ToggleCommand are named `ed` and `edc`, and the Tier enum's second field is called `other`. None of these names says what it holds or returns, so call sites are hard to read. Rename them to describe what they do, with no change in behaviour.

In ToggleCommand, the public static `ed` returns a green "Enabled" when the value is true and something else otherwise. The private `edc` returns the verb that reverses a state: gray "enable" for false and, per its doc comment, "disable" for true. The command toggles play first and then builds its message from `edc(Plugin.PlayToggled())`. LobbyManager calls `ToggleCommand.ed` in its broadcast loop. I'm renaming them `enabledOrDisabled` and `enableOrDisable`, so that one name plainly gives a state and the other a verb. I'm keeping them as two methods rather than merging them behind a flag, because their outputs really are different. The toggle-before-message order stays as it is, since the comment explains why.

The Tier enum has the same problem. Its second constructor argument (for example "10/10" on X) is stored as `other` and exposed through `getTierOther`. I'm renaming these to `label` and `getTierLabel`, and updating the LobbyManager local that builds the division suffix to match. Every caller has to move along with the renames, because `ed` and `getTierOther` are public. Any other users of those two names still need to be found and checked. A test should confirm that the strings produced are unchanged.